The fragments and activities that make network calls all repeat the same ceremony. They fetch the UserRepository statement into a local, store the result in a raw Maybe variable or a one-element Maybe array, and then hand that to subscribe. OrderFragment also casts the stored designerType by hand. This boilerplate adds raw-type warnings and noise, and it makes each call site harder to read. The call sites should pass the repository call straight to subscribe and read stored values without casts. What each request sends and which result handler runs must stay exactly as it is.

Today every request in OrderFragment follows the same shape. load, the three network branches of submit, onActivityResult and upload each get UserRepository from dataSource.getStatement, call one method on it, keep the result in a raw Maybe local, and pass that local to subscribe. Some sibling classes such as SenderActivity, UploadActivity and SubscribedActivity go further and build a Maybe[1] array just to hold a single value. bindScene reads designerType through an explicit (Integer) cast on database.get. None of these intermediate variables carry meaning. They exist only because the call was split into steps, and the raw Maybe type is why io.reactivex.Maybe gets imported at all.

I want each call site to read as one expression: subscribe applied to the repository call. That depends on the base classes accepting a single Maybe directly. It also depends on database.get inferring its return type from the assignment target. I need to confirm that BaseFragment, BaseActivity and the database accessor offer those signatures. If they do, the Maybe imports and the local statement and register variables can all go. I prefer this to keeping the locals with proper generic types. Adding type parameters to variables that are used once would make the code longer, not clearer, and the raw types are part of what I am trying to get rid of.

Behaviour has to stay identical, so I am checking evaluation order. In load, page++ still happens inside the argument list. The request still asks for the current page and then advances it, as the comment describes. Java evaluates arguments left to right, so the order of getToken and getMobile calls is unchanged wherever it matters, including CartFragment, where mobile comes before token. In SubscribedActivity and DesiryActivity, token and mobile used to be read before getStatement and are now read after it. That is probably harmless, but it is worth a glance in case getToken has side effects. The designerType unboxing keeps its current behaviour when the value is missing; I am not touching that here.

The same cleanup applies across the sibling activities and fragments: HomeFragment, CartFragment, SenderActivity, UploadActivity, SubscribedActivity and DesiryActivity. Other call sites probably follow the same pattern and should be converted together. That way the array-based form of subscribe can stop being used in these activities. Where a class still needs other reactive imports, such as the Function import in HomeFragment, I keep only the imports that are still needed.

A test should pin down that load requests page 0 on the first refresh and page 1 on the next. It should check that submit methods 1, 2 and 3 dispatch cancel, work and done with params[0], the token and the mobile. It should also check that upload sends the stored id with the returned "path". Beyond that, the project should compile without new raw-type warnings at these call sites.